When a partial download is resumed against a server that ignores the Range request and sends the whole file, the worker appends the full body to the bytes already kept. The result is a corrupted file. A resumed download should always produce the correct file, whether or not the server supports ranges.

Right now doWork opens the incomplete temp file in append mode whenever downloadedBytes is greater than zero. The intent is that the new bytes follow the ones already on disk. That only holds if the server answers the Range with a 206. A server that ignores Range replies 200 with the full content, and appending that gives a file longer than it should be. So I'll append only when downloadedBytes > 0 and response.code() == 206. Otherwise the sink truncates and starts over. I prefer this to sending no Range at all, because resuming still works for servers that honour it. I'll also flush the sink after writeAll, so every byte is on disk before tempFile.renameTo(destFile). The early return on an unsuccessful response currently leaves the response open, so I'll close it there. The existing resume test should cover both server behaviours. I'll add a flag that makes the test server ignore Range. Then I'll loop once honouring it and once not, reseeding the 4096-byte incomplete file each time. In both runs the success result and the exact content must match.